When the sender's p2pfinish arrives, a merge batch that is still queued on another port can be lost. This happens when the counters happen to read as settled right at that moment. The transfer is marked finished before that batch gets accepted and split, so those files are missing from a transfer that reports success. Give late batches on other ports a minimum chance to arrive before the transfer finishes.

When the finish line arrives, the handler runs a while loop. It sleeps 600 ms per pass, up to waitMax passes, for as long as receiving is above 1, totalZipCountRecv is behind totalZipCount, or unzipingMutex is above zero. After the loop it sets isFinished and reports TransferSuccess. Because the condition is checked before any sleep, a loop whose conditions already look settled exits at once. A batch that another port has queued but not yet counted, probably because it has not yet incremented receiving or totalZipCount, then arrives after isFinished is true and is not split.

The fix is to turn the loop into a do-while. That guarantees one 600 ms sleep before the first check, and the condition and the waitMax cap stay exactly as they are. I considered adding a separate fixed sleep or raising waitMax, but that either duplicates the loop or only lengthens the worst case without touching the zero-wait path. The cost is at most one extra sleep, and waitMax still bounds the total wait. A test should send a finish line while the counters read as settled, deliver a batch on another port shortly after, and check that it is split before TransferSuccess.